In ManualBindTest, the check that the relation-type dialog is dismissed is weak. After tapping iv_close, it asserts on whatever ShadowDialog.getLatestDialog() returns rather than on the dialog that was actually closed. The assertion should target the relation picker itself, so it truly shows that closing without choosing dismisses it.

Right now the test taps tv_relationType and clicks iv_close on ShadowDialog.getLatestDialog(). After idling the main looper, it asserts that a second, fresh call to getLatestDialog() is not showing. That second lookup is only indirectly tied to the dialog we closed. If the close handler, or anything run during idle, creates another dialog, the assertion checks that one instead. The test then proves nothing about the relation picker, and it could pass or fail for the wrong reason.

My fix is to capture the dialog in a local Dialog variable right after the first tap, click its iv_close, and assert isShowing() is false on that same reference. This needs an import of android.app.Dialog. The later reopen-and-pick steps should keep calling getLatestDialog(), because they want the newly shown instance. What the test should pin down is that the specific relation dialog is dismissed with no relation chosen, and that reopening it still allows picking row 0, which gives "业主-配偶".